The category results callback no longer lines up with the topic novel fragment and its adapter. It refers to the fragment's recycler view and adapter and the adapter's click listener by names that do not match, so it probably does not build. Category results must load again, and tapping a book must still open its store page.

On success, CategoryCallback reads frag.recyclerView and frag.adapter and sets the adapter on the recycler view. It then installs a click handler through mAdapter.itemClickListener. The Kotlin TopicNovelFragment declares these properties as _recyclerView and _adapter, and they are plain properties, so Java sees only generated getters and setters. Its own init assigns the adapter's handler through listener, so itemClickListener is probably not a real field. I am renaming the fragment properties to recyclerView and adapter and marking them @JvmField. I am also marking divType, divId, swipeRefresh and contentType, which other Java code probably reads. Direct field access keeps the Java callers simple and avoids rewriting them to getters. In this callback I switch the assignment to listener and import d_2 instead of writing its fully qualified name.

The handler I install replaces the ItemSelectListener that init set earlier, which is probably intended here. A test should check that clicking an item sets app.bookId from strings[1]. It should also check that loadStoreProduct receives strings[0] parsed as an int, the fragment's context, and strings[2].